Chip labels vanish or collapse when a NexusChip is placed in a horizontally scrolling row, which is the usual place chips appear. The text should take the width it needs there, so every chip shows its label instead of an empty or squeezed space.

Right now NexusChip's text carries Modifier.weight(1f, fill = false) inside the chip's Row, between the optional leadingIcon and trailingIcon. Weight shares out whatever width is left over among weighted children. In a horizontally scrolling row the chip is measured with unbounded width. That leaves no defined remainder to hand out, so the weighted text gets no width and the label disappears. Since chips are meant to sit in scrolling rows, this is the common case and not a corner case.

I'm dropping the weight so the text measures at its own intrinsic width. The alternative is to keep the weight and make the callers bound the width, but that pushes the fix onto every caller for the most frequent usage. The trade-off is that when a chip does get a bounded, narrow width, the text no longer yields space to the icons in the same way. The textOverflow handling then depends on the constraints the text actually receives, and I should check the icons in a narrow chip. I'm also updating the KDoc to record why the text sizes itself, and the callers that relied on the weight probably need a look. A test should place the chip inside a horizontalScroll row and assert that the text node has non-zero width and is displayed.